The tests for the doctor's certificate upload screen only cover adding pictures to sections and the permission-denied case. Nothing checks what happens when the doctor actually submits. I want two flows covered. First, a doctor who reaches the screen from the "me" tab's banner, fills all three sections and submits should get the "submitted, please wait for review" toast and leave the screen. The banner should then lead to the "under review" status page, and reopening the form should show what was saved. Second, a submission that leaves a section empty must be refused and must save nothing.

The existing test class builds its screen through `open()`. That helper signs in, seeds the doctor with two certificates, type 23 with two pictures and type 22 with one, grants camera and storage permissions inline, and launches `AuthenticationActivity` directly through `MeIntent.openAuthenticationActivity`. Every test so far then works on the grids inside that activity. None of them presses `btn_submit`, and none enters the screen the way a doctor does, through the main shell. So the submit path, its validation and what it writes to the fake doctor record are untested.

To reach the screen from the banner, the test needs the main shell. It has to open it, switch to the fourth tab and tap `iv_auth` in that tab's view. Those helpers (`openMain`, `tapTab`, `view`) probably live in `MainTestCase`, so `MeTestCase` now extends `MainTestCase` instead of `AppTestCase`. I still need to confirm that `MainTestCase` keeps whatever `AppTestCase` gave the other me-module tests. The banner path skips `open()`, so granting permissions has to happen elsewhere. I am pulling the grant into a small `grant()` helper that both `open()` and the new test call, rather than copying the three-permission call a second time.

The happy-path test starts from a fresh doctor with no certificates. It adds one gallery picture to each of the practising, qualification and title grids. After each pick it waits until the grid has two items, which I read as one picture plus the add tile. Then it submits. I want it to pin down the toast text "认证资料已提交，请耐心等待审核", that the activity is finishing, and that the record now holds three certificates. It should also check that `audits` has key "0102" set to 1. I assume "0102" is the doctor-certification audit code; I need to confirm that against the record the server fake keeps.

The second half of that test checks that the state persists rather than only the toast. Tapping the banner again should now open `AuthenticationStatusActivity` with the title "医师认证审核中". Reopening the form should show the saved title certificate. I compare the content description of the first title-grid image with `getTitlePathList(true).get(0)` from the old screen's `AuthenticationCertificationView`, so the path the view uploaded is the one that comes back.

The refusal test reuses `open()`. In its seed data, qualification and practising already hold pictures but the title section is empty. It adds one more qualification picture and waits for three items, then submits. The expected toast is "请上传职称证书", and the activity must not be finishing. Two record checks guard against a half-done save. Certificate index 1 must still have exactly one attachment, which I take to be the qualification entry, probably type 22, so the new picture was not written. `audits` must also stay empty, so no review was started.

A few edge cases are easy to miss. Upload completion is asynchronous, so each pick is followed by `waitFor` rather than a bare `idle()`. In the first test I read `screen`'s view after it has started finishing. That works in Robolectric because the activity object stays alive, but it is worth keeping in mind. The tests should fail if validation checks a different section first, or if submit writes certificates before validating. They should also fail if the banner ignores the pending audit and keeps opening the form.